When a feed row is tapped, the test only checks the title and rows of the opened MovieSong screen. It never looks at the intent that launches it. The intent's extras, such as the date and the second text line, should be pinned so that regressions in what gets passed along are caught.

Right now the test clicks position 1 in the listView and passes the intent from getNextStartedActivity straight into Robolectric.buildActivity for MovieSong. It then asserts the window title "Odd Couple Again" and a single row in mylist. So if the launching code drops or garbles an extra that MovieSong doesn't render, the test stays green. The extras are probably also read elsewhere, so their shape matters on its own.

I'll keep the started intent in a local and assert on it before building the activity. Checking a few fields alone would miss extras that get added or lost, so I also pin the total number of extras, which should be 12. On top of that I check the content of "date" and "text2" together: "2026-12-05" and "More on Odd Couple Again." match the clicked row. The existing title and row assertions stay as they are. If the extras set changes on purpose later, the count of 12 has to be updated with it.